The lifecycle-bound coroutine scope holder in the calls code does not compile or run against the real coroutine and lifecycle libraries. It takes `CoroutineScope`, `CoroutineContext`, dispatchers, `Intrinsics` and `LifecycleOwner` from an `unnamed` package rather than from kotlinx.coroutines, the Kotlin runtime and androidx. It also keeps an unused logging reference. The holder should work on the real types, with the same behaviour as today. Its scope lives until the owner is destroyed and is then cancelled. If it is asked for in the detached state, an assertion fails and it hands back an already-cancelled scope. This needs to be pinned by a test.

Right now `CoroutineScopeHolder` builds its scope context as a fresh Job plus the main immediate dispatcher. It cancels the scope when the owner reaches DESTROYED and clears the field, so a later call builds a new scope. In the detached branch it fails an assertion and cancels the scope before returning it. All of this goes through types from the `unnamed` package, where it is unclear how they relate to the real libraries. It also calls odd `$default` helpers (`cancel$default`, `Job$default`) with sentinel mask arguments, and it reads `MentionsLog.INSTANCE` into a local that is never used. Against the real kotlinx.coroutines this code can't link, and a test can't check whether the scope is actually active.

I'm switching the imports to `kotlinx.coroutines.CoroutineScope`, `CoroutineScopeKt`, `Dispatchers`, `JobKt`, `kotlin.coroutines.CoroutineContext`, `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.LifecycleOwner`. I'm not looking for matching `$default` bridges. Instead I'll call the public statics directly with an explicit null: `CoroutineScopeKt.cancel(scope, null)` and `JobKt.Job(null)`. Those are the signatures Java sees, and passing null gives the same defaults. `Dispatchers.getMain().getImmediate()` replaces the old dispatcher accessor. The unused `MentionsLog` local goes away. `unnamed.Assertions` stays, because the detached check still relies on it. The generated JSON adapter for `MeetingRingingEndedMessage` imports `Intrinsics` from the same place, so it moves to the Kotlin runtime class as well. Other users of those `unnamed` types probably need a look too.

A Robolectric test should drive a `LifecycleRegistry`. The scope has to be the same instance on repeated calls and active while the owner is CREATED, then inactive once the owner is DESTROYED. A call after destruction must throw the assertion error. With assertions disabled, the same call must return a different scope that is already cancelled. That last part confirms the field really was cleared and that the detached branch still cancels.